The paging arguments on the repository's list methods have misleading names that don't match what the API layer expects. Names like pageSe, currentpage, currentPage, userId and cateId are used for what are really a type or category id, a page size and a skip count. The API interface itself is inconsistent: most list calls take limit then offset, but author books and book reviews take page then limit. Callers can easily pass values in the wrong slot. Every paged call should take limit then offset, and the repository's parameter names should say so.

Right now the repository methods in RepositoryImpl are thin pass-throughs to apiService. Each one forwards its three (or two) int arguments in the same order it receives them. Their parameter names, though, describe something else. getTopBooks is declared as (pageSe, currentpage, userId), but BookFragmentViewModel calls it with a constant 1, 3 or 0 first, so that first slot is a top-books type, not a page size. getLatestBooks calls its second argument userId. getTopAuthors repeats the getTopBooks naming. The category searches call their id cateId whether it is a main or sub category. Nothing in these signatures tells a caller that the API wants a limit and an offset.

The deeper cause sits in ApiService. Its class comment admits that most list calls take limit then offset, while getAuthorBooks and getBookReviews take page then limit. The repository copied the vague names, so nobody reading it can tell which convention applies. I'm making the interface uniform: every paged call takes limit, then offset. The Gutenberg implementation, ApiService and the view model's lambdas all move to that convention together.

In this file the fix is only renaming, because the bodies already forward arguments positionally. getTopBooks and getTopAuthors become (typeId, limit, offset). getLatestBooks becomes (limit, offset). getAuthorBooks, getBookReviews and searchBooks keep their leading id or text and then take (limit, offset). searchMainCategoryBooks and getLatestMainCategoryBooks take mainCategoryId, and searchSubCategoryBooks takes subCategoryId. One alternative is to keep the page-based shape for the two odd methods and just document it. That would preserve exactly the per-method ordering trap that makes these calls error-prone. Another is to add a paging value object, but that would ripple through every signature. For a three-int call, consistent names and one documented order are enough.

The rename is harmless here, but the semantic change for getAuthorBooks and getBookReviews is not. Any caller that passed a page number first now needs to pass a page size first and a skip count second. The first page should become offset zero, not page one. I need to check every call site of those two methods, plus the Repository interface declarations, so the names and order agree. The ApiUrls helpers that build the author-books and reviews URLs probably also need a look, to confirm the query parameters they emit match limit and offset rather than page and per-page.

A test should use a mock ApiService and verify that each repository method forwards its limit and offset unchanged and in that order, and that the leading type, category or author id lands in the first slot. It should cover getAuthorBooks and getBookReviews explicitly, since they are the ones whose meaning changes. A first-page request with offset zero should reach the API as zero.